The static flag on HomeFragment that tracks the double-BACK-to-exit gesture is named `firstRun`, which suggests first-launch state and misleads anyone reading the back-key handling, the reset timer task or the tests. It should be renamed to say what it actually records.

In BackKeyListener, when the sliding menu isn't the target, a BACK press checks `HomeFragment.firstRun`. If it is false, the listener sets it true, shows the "Please click BACK again to exit" toast and schedules an ExitFlagResetTask. Per the comments, that task clears the flag after 2000 ms, so exiting needs a second press inside that window. Nothing about the flag relates to the app's first run. It only means "BACK was pressed once recently", so I'm renaming it `backPressedOnce`. I'm keeping the Boolean type and the logic as they are, since this is a pure rename.

Every reference has to move together, or the build breaks. That covers the field declaration in HomeFragment, the check and assignment here, the reset in ExitFlagResetTask.run() plus its doc comment, the explanatory comment in this listener, and the @After hook in ShellJobsTest that resets the flag between tests. Existing tests should still pass with no change in behaviour. I'll also search the project for any remaining `firstRun` uses.